In the recommendations job service, the method that loads cached episode lists reuses one local string for five different cache reads. That string is named as if it only held the latest-episodes cache, but it also holds the viewed episodes, the bought collection, the watchlist and the free non-SVOD episodes. Anyone reading the later blocks is misled about what the value contains. Please give the variable a name that fits every use, so the method reads correctly. Nothing else should change: the same keys, the same parsing and the same fallbacks.

The method reads up to four cached JSON strings from cacheStore, one after another. First it reads CacheKeys.LATEST_EPISODES, then LATEST_VIEWED_EPISODES. If user.userHasBought() is true it reads LATEST_BOUGHT_EPISODES. It then reads either WATCHLIST or NON_SVOD_EPISODES, depending on user.isAccountValidSVOD(). Each block checks that the string is non-null and non-empty. It then parses the string with a Gson instance that registers GsonUTCDateAdapter for Date, and the target type is either CatalogueEpisodeItemExtendedInformation[] or SmallEpisodeViewModel[]. If the array is non-null and non-empty, the block wraps it in a new ArrayList and assigns it to lastEpisodes, viewedEpisodes, boughtEpisodes, smallEpisodes or freeEpisodes. Any exception goes to FirebaseCrashlytics and the list keeps its empty default.

The trouble is the shared local, lastEpisodeCache. That name fits only the first read. After that the variable holds viewed episodes, then the bought collection, then the watchlist or the free episodes. When I reach the watchlist block, "lastEpisodeCache" reads like a copy-paste mistake, as if the watchlist were parsed from the latest-episodes data. The code is right, but the name invites a wrong "fix" or a wasted review.

I'll rename it to cachedJson, which is true at every assignment: it is always the raw cached JSON for whichever key was just read. I could declare a separate local per block, such as viewedJson or watchlistJson. That would make each block self-contained, but it adds five names for one role. I could also pull the repeated read-check-parse pattern into a generic helper that takes a key and an array class. The code clearly points that way, since the only differences are the key, the element type and the target list. But that changes structure and the exception path, and the request is only to make the method read correctly. So I keep the single variable and the existing block layout, and the change stays a pure rename.

The rename has to reach every use: the five assignments, the five null-and-length checks and the five fromJson calls. I should confirm that cachedJson doesn't already name a field or another local in this method, because a clash would either fail to compile or silently shadow something. The code shown doesn't suggest one, but I'll check the rest of the method and the class. Since the variable is local, no other file can reference it.

The edge cases are the existing ones, and they must behave exactly as before. A null or empty cache string skips parsing. A parse that returns null or an empty array leaves the default empty list. A malformed string is recorded to Crashlytics and does not propagate. The conditional branches still decide which keys are read at all, so at most one of smallEpisodes and freeEpisodes gets filled, and boughtEpisodes stays empty for users who haven't bought anything. None of this depends on the variable's name.

A test for this is really a regression check. With a stubbed cacheStore holding known JSON for each key, the five lists should come out with the same contents as before. Null, empty or malformed strings should still leave a list empty. The SVOD and userHasBought branches should still pick which keys are read. If such tests already exist, they should pass unchanged, and that is what they need to pin down.